After the brand selection screen ("选择车型") is recreated, for example on rotation or after the process is restored, a second BrandFragment is stacked on top of the restored one. The screen should show exactly one brand list across recreations, with the VIN keyboard callback still working.

Right now onCreate always builds a new BrandFragment, sets its OnBrandFragmentCallback, and adds it to R.id.fragment_container. After a recreation the fragment manager has already restored the previous BrandFragment into that container. Because the code uses add rather than replace, the restored copy stays and a new copy goes next to it. The restored copy also has no callback attached, because the callback is set only on the new instance. It probably can't reach the activity's VIN keyboard or finish the selection.

My plan is to look up the fragment in R.id.fragment_container first. If it is a BrandFragment, I reuse it and set the callback on it again, since the callback is not restored with the fragment. I only commit the add transaction when nothing was restored. I'm not just switching to replace: that would throw away the restored fragment and its state. A test should recreate the activity and check two things: the container holds a single BrandFragment, and its callback is wired to the new activity.